The view binder for SecondEmployUseDialog casts every result of `finder.findRequiredViewAsType` to the type it already passes in as the class argument. For example, it writes `(SimpleDraweeView)` in front of a lookup that already asks for `SimpleDraweeView.class`. These casts add nothing and trigger redundant-cast warnings. They also hide the real type check inside the finder, and the same clutter runs through several other binders. I want these redundant casts gone so the binding code is easier to read and the warnings stop. Binding behaviour must stay exactly as it is.

Today the binding constructor looks up `mIv1`, `mIv2`, `mTvType1`, `mTvType2`, `mTvPacktype1`, `mTvPacktype2`, `mTvUse1` and `mTvUse2` with `findRequiredViewAsType`. Each call passes both an id and a class literal, `SimpleDraweeView.class` or `TextView.class`, and the result is then cast by hand to that same type. As I understand the finder, this method takes the class argument and returns the found view typed as that class. It throws if the id is missing or the view has another type. If that holds, the outer cast repeats a check that has already happened and only produces warnings.

The fix is to drop the explicit cast and let the type of the class argument flow straight into the field. I considered switching to `findRequiredView` with a plain cast, which the `rl2` lookup below already uses. That would lose the typed lookup and its descriptive failure message, so the typed call is the better thing to keep. In this file I keep the parentheses around each call. They are harmless and keep the edit small. The `rl2` binding and its click listener stay as they are.

Edge cases. Each field's declared type has to match or be a supertype of the class literal. If any field were declared narrower than the literal, dropping the cast would surface as a compile error rather than hide a mismatch, which I want anyway. At runtime nothing changes: a layout that lacks one of these ids, or holds another view type under one, still makes binding fail inside the finder.

The same cleanup applies to other binders. These include ResumeDelockPayAct, ShopShieldAdapter's view holder, InterviewHelperOnlineHintDialog and BossInterviewScheduleAdapter's view holder. There I also drop casts on `castView`, whose result should be inferred from the target field. I need to check that each of these still compiles. A test should confirm three things: binding the dialog still fills all eight fields with views of the expected types, a layout with a wrong view type still fails at bind time, and the module builds without redundant-cast warnings in these binders.